The welcome campaign dialog fragment no longer matches the design-system dialog it renders. That composable now uses the name ZenveraDialog and different parameter names. The campaign model's button label also appears to be read under a different property name now. As a result, the fragment is out of step with the rest of the UI code, which is being moved to the same naming. The dialog should compile against the current API and behave exactly as before.

Today WelcomeCampaignDialog calls zenveraDialog from the design-system tokens dialog package. It passes title, description, buttonText, assistiveText, onPrimaryButtonClick and onAssistiveTextClick, and takes the label from content.button.text. The primary callback does three things: it sets a fragment result under "welcome_campaign_request_key" with "key_go_to_garapon_campaign_or_custom_tab" set to true, logs through WelcomeCampaignLog.logClick(content.id), and dismisses. The assistive callback only dismisses. The break comes from the design-system rename, not from any change in behaviour. Other callers are moving in the same way, for example the system-dialog and empty-content call sites. So I map each argument onto its new name: bodyTitle, bodyText, actionButtonText, dismissButtonText, onClickActionButton and onDismissRequest. The label probably now comes from content.button.title, and I should confirm that on the WelcomeCampaign model. I leave the lambda bodies alone. Wrapping the old name in an alias would hide the rename rather than finish it.

One point needs a look. The old assistive callback was tied to the text button only. onDismissRequest might also fire on a back press or an outside tap, and I should check how this ZenveraDialog wires it. Even if it does, the callback only dismisses and posts no result, so the listener still gets nothing. I also keep the import pointed at the tokens package and not the unrelated slot-based dialog in composable.common.dialog. A test should check three things. Tapping the action button posts true under that exact key, logs the campaign id, and dismisses. The dismiss path posts no result.